Tests that open screens from the More tab find entries by their Chinese display labels, through two different helpers. Label changes or near-duplicate names break or confuse them, and a missing entry can fail silently. Tests should name the screen they want to open instead.

Right now there are two ways to reach a More entry. AppTestSupport.fromMore runs findViewsWithText on the moreList for a label such as "办公OA" and asserts that something matched. It takes the first hit, walks up the parents to the first one with a click listener, clicks it and returns opened(more, cls). AttendanceActivityTest.tapMoreEntry walks each moreSectionList and compares moreItemText exactly. It clicks every match and never complains when none is found. YellowPageActivityTest borrows that second helper across packages. Both tie tests to display text, and findViewsWithText also matches on substrings, so a short label could land on the wrong entry.

I'll replace both with openFromMore(frame, cls). It chooses the More tab and taps the entry that launches the given activity class, probably by checking what each entry starts rather than what it says. It should fail loudly when no entry opens that class, then return opened(...). Call sites in the OA, inform, calendar/map, attendance and yellow-page tests all switch over. The old helpers and their now-unused imports go. The inform test changes the user flag after the list is built, so the lookup has to work on the list as already rendered.